The drawer list adapter doesn't line up with the rest of the project. It looks up its row views and the fallback icon through the ViewIdRes and MessageType constant holders, not the app's generated resources. It configures Picasso with single-letter calls whose meaning is unclear. It is also typed on the old drawer item model, which the other adapters and fragments have moved away from. I want the drawer adapter to build against the current drawer item model and the standard resource identifiers, and to keep showing each item's title and icon with the same fallback image.

Today IconTitleAdapter extends ArrayAdapter of DrawerItemBean and keeps an ArrayList of that type. Its ViewHolder finds the icon and title views through ViewIdRes.icon and ViewIdRes.title. On each bind it loads item.getIcon() into a Picasso RequestCreator, then calls creator.e() and creator.d(MessageType.imagenotavailable) before into(holder.icon). The call names e and d don't say what they do. Holding resource ids in hand-kept classes like ViewIdRes and MessageType also means they can drift from the real layouts and drawables.

The sibling adapters (TransactionAdapter, ImageHeadingAdapter) and LastRechargeFragment are moving to com.norvalia.R. They replace the same e/k/d calls with fit, placeholder and error. This adapter needs the same move, or it stays the odd one out against helper classes the rest of the project no longer uses. The drawer model is also being replaced by DrawerItem, which exposes its icon as getIconResId(). The adapter's generic type, its field, its constructor parameter and the local in getView all have to follow.

I'll import com.norvalia.R and swap ViewIdRes.icon and ViewIdRes.title for R.id.icon and R.id.title. I'll load item.getIconResId() and use creator.fit() and creator.error(R.drawable.imagenotavailable). That follows what ImageHeadingAdapter does, except that it sets no placeholder, so the three adapters read alike. I also considered keeping the constant holders and only renaming the bean. I'm not doing that, because it keeps two sources of truth for ids when the generated R class already provides them.

The constructor now takes an ArrayList of DrawerItem, so every place that builds this adapter needs a look. Those callers probably live in the activity that sets up the drawer, and they must pass the new model. The layout passed as layoutResourceId must still define ids named icon and title. The drawable imagenotavailable must also exist under R.drawable. A test should inflate a row and check that the title text comes from getTitle(). It should check that the icon view is the one found by R.id.icon, and that a bad icon resource id ends with the imagenotavailable drawable shown.